The chart-building code and the device-search completion code in ListenerDispatcher have needless clutter: a throwaway color variable declared and then assigned a literal, and a cast of searchTarget to a local holder before emitting. I want both simplified so they read clearly, with no change in behavior.

In the chart setup, a String color is declared, then assigned "#5AD8A6" on the next line, and only then passed to ContentUtils.setParsedColor along with the LineDataSet. Nothing else reads that variable, so passing the literal straight in gives the same call. Likewise, at the end of the search, searchTarget is cast to ObservableEmitter into a local holder just to call onNext with searchDeviceInfos and then onComplete. I can call those two methods on searchTarget directly, but only if its declared type already exposes them. I still need to check that declaration. If it turns out to be a looser type, the cast has to stay.

The order must not change: one onNext followed by onComplete, so each search still emits exactly one array, which may be empty, as the comment says. The rest of the set configuration stays as it is: circles off, cubic Bézier mode, values hidden. Since this is a pure refactor, a test should pin down the emission contract, meaning one emitted list and then completion. It could also check that the line data set gets the expected parsed color.